The HTML fragment still assumes its host is the old base activity. It casts to it to reach the back button and to close the screen. The web activity and the address, category, login and registration screens are moving to the newer base activity. Once they do, a fragment hosted in one of them can fail, or lose back-button handling, whenever it reaches for the host.

Its pull-to-refresh setup also uses handler types with unclear names instead of the pull-to-refresh library's own handler interface and default helper. That is hard to read and to maintain.

Pull-to-refresh and back navigation should keep working as they do now.

In `initWidget`, `HtmlFragment` finds the `PullToRefreshFrameLayout` and gives it an anonymous handler built from `i80`. Its `checkCanDoRefresh` defers to `h80.checkContentCanBePulledDown` using `mWeb` as the content. Later it casts `getActivity()` to `HxBaseActivity` three times. It uses those casts to check `getBackButton()` and to attach a click listener. The listener calls `mWeb.goBack()` when the web view can go back, and otherwise calls `close()` on the host. `HtmlActivity` and the other screens are switching their superclass to `HxV2BaseActivity`. Unless that class happens to extend `HxBaseActivity`, which I still need to check, the cast would throw at runtime. So the fragment has to cast to the same base class its hosts now use.

The names `i80` and `h80` are unclear. Their use fits the library's `PtrHandler` and `PtrDefaultHandler`, since `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`. `HtmlActivity` is making the same swap, so I will use those library types directly. That keeps the two web screens consistent. The refresh logic stays the same: it still checks whether `mWeb` can be pulled down rather than the `content` view passed in.

The cast is still unchecked, and `getActivity()` could be null or a different type. I am keeping the change to the type rename rather than reworking that code. I should also search for any other fragment or helper that casts to `HxBaseActivity` and might end up hosted by a migrated screen. A test should host the fragment in an `HtmlActivity`, tap the back button and confirm the web view goes back when it has history. It should also confirm the activity closes when there is no history, and that pull-to-refresh triggers only when the web view is at the top.